The RecyclerView adapters in the app read `holder.adapterPosition` inside `onBindViewHolder`. That property is deprecated, and it can return NO_POSITION or a stale index while updates are still pending. Binding should use the position RecyclerView passes in. That way each row gets the item meant for that slot, and the deprecation warnings go away.

In this start-menu adapter, `onBindViewHolder` switches on the holder type. For game and review holders, it takes the index from `holder.adapterPosition` and uses it both to look up `startViewModel.games` and as the index passed to `onBind`. The `SelectStartViewHolder` branch uses the same index for `words`, `vocabularyKeys` or `sequence`, depending on `type`. `adapterPosition` is deprecated, and during bind it can be NO_POSITION (-1) when layout and adapter updates are out of step. The list branches use `?.get(...) ?: return`, which probably does not guard against a -1 index. The direct indexing into `vocabularyKeys` and `sequence` certainly does not. The `position` argument is the contract for binding, so I'll use it throughout, including the index handed to `onBind`.

I'll keep the `?: return` null guards and the no-op GAME branch as they are. The same substitution goes into every other adapter that reads `holder.adapterPosition` in `onBindViewHolder`: the StartAdapter, the word/learn adapters, the dialog adapters, BoardAdapter, VoiceAdapter, PlanAdapter, GameResultAdapter and the ExamFrag adapter. BoardAdapter's comment also needs rewording so it no longer mentions the holder's position. Any click listeners inside the holders that read the position at event time probably still need their own review. A test should check that each row binds the item at the index RecyclerView supplies.